The Hilt base classes for our activities and fragments, including ComposeBaseFragment, implement an interface with the unclear name w30.c_2 and expose the component through a method called Y0(). Nobody can tell what these mean, and they don't match Hilt's own contract. Each base class should declare itself as a Hilt generated component manager, and injection should keep working exactly as it does today.

ComposeBaseFragment implements w30.c_2 and overrides Y0(), which forwards to componentManager.Y0(). inject() casts the result of Y0() to LinkedBravanoInjector and calls injectLinkedBravanoList, guarded by the injected flag. The behaviour is fine; the names are the problem. Y0() plays the role of Hilt's GeneratedComponentManager.generatedComponent(). Declaring the base classes against dagger.hilt.internal.GeneratedComponentManager, which the Kotlin fragment takes as GeneratedComponentManager<Any>, makes them match Hilt's contract. It also removes a dependency on an interface whose purpose nobody can read. The alternative is to keep w30.c_2 and only rename the method, but that leaves the same opaque type in place.

The rename has to cover the override and the call inside inject(). It also depends on the component manager field exposing generatedComponent() rather than Y0(). The other base classes do the same forwarding through u30.a_2 and f_2, so those holder types probably need the same rename; I still need to check them. I'll change MainActivityBase, TermsAndConditionsActivityBase, MeFragmentBase, ConversationsFragmentBase, HiltEventFragmentBase and EventScheduleActivityBase together, because any caller left on Y0() won't compile. A test should attach each fragment and create each activity, then assert that injection runs once. It should also check that generatedComponent() returns the component manager's component.